The toggle still colours itself with component-specific theme tokens such as toggleUncheckedThumb and toggleCheckedTrack. The rest of the UI is moving to the shared semantic palette of neutral, accent and danger backgrounds and borders. PixarToggle should use that same palette so it matches other components and follows any palette change automatically.

PixarToggle wraps a Switch. Its SwitchDefaults.colors call reads four toggle-only tokens from PixarTheme.color for the unchecked thumb, unchecked border, unchecked track and checked track. Other components such as the bottom sheet, menu bar and input fields are moving to semantic names like neutralBgDefault, neutralBorderStrong and accentBgDefault. Once that happens, these toggle-only tokens are probably on their way out, and keeping them would tie the toggle to a separate set of colours.

I'm mapping each slot by role. The thumb gets the default neutral background. The border gets the strong neutral border, the same one the sheet drag handle uses. The unchecked track gets the moderate neutral background. The checked track gets the accent background, which matches the selected menu icon and the input cursor. I'm leaving the other slots, such as the checked thumb and the disabled colours, at their Switch defaults, as they are today. If the old toggle tokens lose their last user, they still need a check. A screenshot test of both checked states should confirm the track contrast.